Several places write to shared LiveData flags, such as the visibility flag set when an error response arrives, through an unclear method `k` on an unclear type `b0_2`. These writes should go through the standard MutableLiveData API so the code reads clearly and builds against the normal lifecycle library.

In this Runnable, case 6 pushes the error payload into `BaseBindingFragment.errorResponseLiveData`, cast to `b0_2<Any?>`, and then sets `visibilityLiveData` to true through `k`. It is unclear what `k` means. I am moving the visibility write to `postValue(true)`, which matches the same edit in the session, dashboard and action listeners. I am keeping the `b0_2` name by aliasing the `androidx.lifecycle.MutableLiveData` import, so the existing cast keeps its form. The `.k(b)` call on `errorResponseLiveData` still needs a look to confirm it resolves on MutableLiveData.

I choose `postValue` over `setValue` because this code runs inside a Runnable, and I can't be sure it always runs on the main thread. `postValue` is legal from any thread. The trade-off is that `postValue` delivers asynchronously on the main thread. Several posts made before that dispatch collapse into the last value, and observers see the new value a little later. A test should check that after case 6 runs and the main looper drains, `visibilityLiveData` reads true and an active observer receives it.